The HTTP callback overrides in the dashboard fragment, and in the other fragments, take parameters named i, s, map, b, l and s1. Anyone reading the handlers has to guess which one holds the response body. The ad-loading code also copies facebookRewardedAd into a pointless local alias. This is a readability cleanup: nothing the user sees should change.

In DashboardFragment, the a_2 callback overrides a and d take their arguments as (int i, String s, Map map, boolean b, long l, String s1). Only s is used, and the d override parses it with new JSONObject(s) to read "data". I'll rename the parameters to status, body, headers, replied, millis and url, and update the JSONObject call to use body. Renaming parameters of an override doesn't affect dispatch. The new names are my best reading of the types and positions. "replied" and "millis" are the least certain, so I keep them generic.

The ad-loading method assigns facebookRewardedAd to a local RewardedVideoAd rewardedVideoAd and then calls loadAd and buildLoadAdConfig on that alias. I'll call them on facebookRewardedAd directly, which is behaviourally identical. AppsFragment has the same alias and the same callback names, and RewardsFragment and VideoFragment have the same callback names, so I apply the same rename there to keep things consistent. There's no behaviour to test. A compile check and a quick run of the dashboard's alert flow and the rewarded ad load are enough.